The attribute mapping page saves the mapping even when the submitted values fail validation, such as a missing username or email attribute or a bad regex pattern. The validation message is also held on the shared servlet instance, so it can leak into another admin's request or linger after the problem is fixed. Invalid submissions should not be saved, and each request should show only its own validation error when the page re-renders.

Right now the handler calls Validation with the username attribute, email attribute, regex flag and pattern. Validation appears to record its result in the errorMessage field. The handler then saves whenever attributeMappingSubmitted is true, without checking that result. initializeAccountDetailsConfig reads the same errorMessage field when it builds the context. Because a servlet is a single shared instance, two concurrent requests can overwrite each other's message, and nothing clears a stale one.

I'd rather not rewrite Validation to return a value, since other code may call it and it probably appends to errorMessage. So I keep it and wrap the call in a synchronized block on this. Inside the block I clear errorMessage, run Validation, copy the result into a local, and clear the field again. I put that local on the request as an attribute. The save goes ahead only when the submitted flag is true and the error is blank. The re-render path reads the request attribute, with defaultString covering a null when the attribute was never set. successMessage is still a shared field; I'm leaving it as it is. Tests should cover three cases: an invalid submission does not call saveAttributeMapping, the error reaches the page context, and a valid request after an invalid one shows no stale error.